Every screen calls FragmentUtil's navigation helpers with its own name for the back-stack flag, such as isBackStackEnabled, addToStack, stack or useAnimation. Callers can't be read consistently and won't line up with a single helper signature. Each call should state plainly whether the screen joins the back stack.

Right now this fragment passes isBackStackEnabled = true to FragmentUtil.replaceFragment when it opens RenewLicenseSuccessFragment. It passes the same flag to FragmentUtil.addFragment when it opens SelectionFragment for the renew period. Other screens pass the same intent as addToBackstack, backBtnRequired, fragmentTransaction or useAnimation. Several of those names, like useAnimation and hasAnimate, suggest an animation even though the argument decides back-stack behaviour. I'm settling on one helper signature that uses addToBackStack, an optional animationType and tag. So every caller has to switch to that parameter name. I'd rather fix the callers than add aliases or overloads for each old name, because aliases would keep the confusion alive.

In this file the change is only the named argument. The value stays true, the tag is unchanged, and I pass no animationType, so I rely on the helper's default. The observer-per-tap issue noted near the period picker is separate, and I'm leaving it alone. I still need to check that every other caller in the project compiles against the new names.